The XML menu bar code looks up key and modifier constants through string-based reflection, using class names passed as text. It also scales menu icons with a bare magic number. This is fragile and hard to read. Both should use the AWT classes and named constants directly, with the same behaviour, so the code is clearer and the compiler catches mistakes.

Today getMne and getInputEvent in XMLMenuBar call Class.forName with the strings "java.awt.event.KeyEvent" and "java.awt.event.InputEvent", then read the named static field reflectively and return 0 on any exception. Looking up the class by name gains nothing: both classes are always present in AWT. It only hides the dependency and moves a typo in the class name to run time. I'll import KeyEvent and InputEvent and use KeyEvent.class and InputEvent.class instead. The field lookup by string stays, because the field name comes from the XML. The catch stays, so an unknown name like a bad mnemonic still yields 0. The icon loader passes 4 to getScaledInstance. That value is Image.SCALE_SMOOTH, so naming the constant keeps the 16 by 16 scaling unchanged and says what it means.

XMLMenu has private copies of the same two helpers, and I'll apply the same change there to keep them consistent. A test should check that a known name such as VK_A or CTRL_MASK resolves to the matching constant, and that an unknown name still returns 0.